CollectActivity relies on Kotlin synthetic view imports for the activity_clloect layout. That mechanism is deprecated and is going away. The screen should keep working without it. Its list, pull-to-refresh container, toolbar back button and title must still be reachable under the same names.

Right now CollectActivity pulls collect_list_view, collect_spring_view, tool_bar_normal_back and tool_bar_normal_text in through the kotlinx.android.synthetic import of activity_clloect. The rest of the class probably uses those names directly to set up the RecyclerView, register itself as the SpringView.OnFreshListener, wire click handling and set the title. Once the synthetic plugin is gone, that import no longer resolves and the class stops compiling. I could switch to view binding, but that means editing every call site and probably changing the module's build setup. The smallest change is to drop the import and declare private read-only properties with the same names. Each one gets a custom getter that calls findViewById with the matching R.id. I also add the RecyclerView, ImageView and TextView imports, and every existing reference stays untouched.

Because the getters call findViewById on each access, they only work after setContentView has run. I still need to check that nothing reads them before BaseActivity inflates the layout. I also need to confirm that the declared types match the widgets in the XML, because a mismatch throws a ClassCastException at runtime. The lookups aren't cached, but that cost is negligible here. A test should open the screen, confirm the list fills and that refresh and back work, and confirm the title text shows.